The skill introduction screen still builds its presenter from an older presenter type and starts loading by calling that presenter's loadData. The rest of the assistant module is moving to renamed presenters: the voice settings screen, for example, now uses a voice switch presenter. This screen needs to follow, so it keeps compiling against the current presenter API and still loads and shows the skills list exactly as it does now.

SkillIntroductionActivity is typed as MvpBaseActivity<SkillIntroductionPresenter, SkillIntroductionNavigator>. createPresenter builds a SkillIntroductionPresenter from the activity, and after the views are bound, onCreate calls getPresenter().loadData(). Other screens are already being pointed at presenters under the presenter package, such as VoiceReportControlActivity switching to VoiceSwitchPresenter. The smart guide presenter in that package is the one for this screen, and it exposes loadSmartGuide rather than loadData. So I swap the import, the generic parameter, the constructor call and the load call together. Keeping the old presenter around with a loadData wrapper would be a shim, and I'd rather not add one. The navigator type stays SkillIntroductionNavigator, which is still an empty BaseNavigator subclass.

I need to check that SmartGuidePresenter accepts this activity as a LoadingView. I also need to check that it drives the same callbacks, because showLoadingDialog depends on recyclerView being set up first. That ordering constraint stays: the load call must still come after the views are bound and backButton's listener is set. Anything else that calls getPresenter() on this activity, for example its listeners, probably needs the new type and method names too. A test should open the screen and confirm that the skills list fills in through the LoadingView callbacks, with no null recyclerView when the load finishes.